Every consumer of `CommonAdControl.adInfo` has to cast it to `AdCommon` before it can read `title`, `description` or `iconInfo`. The casts are noisy, and the unchecked ones can throw. Callers should be able to read these fields straight off `adInfo`, with unchanged behaviour for null info.

`AdPersonalGridItem` reads `iconUrl`, `title` and `subTitle` through `(mAdControl.adInfo as AdCommon?)`. That is an unchecked cast, so it throws if `adInfo` is some other non-null type. `PersonalWeatherCardPresenter` uses the safe `as? AdCommon` form both in its grid filter and in the sort comparator. All of these casts exist only because `adInfo` is probably declared as a broader type than `AdCommon`.

The fix is to make `CommonAdControl.adInfo` typed as `AdCommon?` and drop the casts. Its declaration and everything that assigns it still need a look. The alternative is a shared helper that does the cast, but that keeps the weak typing in place. Null handling stays the same: a null `adInfo` still yields empty strings, the filter still needs a non-null title, and the comparator still returns 0 when either side is null. One difference remains. Before, a non-`AdCommon` info was treated as null in the presenter and threw in `AdPersonalGridItem`, and that can no longer happen. Tests should cover null `adInfo` producing empty fields, and check that items without a title are filtered out before `take(4)`.